The older Saved screen lists saved drug pages and news, but it has nowhere to read saved calculators or clinical reference articles. Calculators saved with the calculator's save button never show up there. Saved calculators and reference articles should sit in the same cache store the saved screen reads, so they appear alongside the drug pages and news.

Today a ClinicalReferenceArticle carries only articleId, title, type and the transient content. Nothing records whether it is saved, and there is no uniqueId. The calculator save button writes identifiers to a SharedPreferences string set, which the saved screen cannot reach. CacheProvider serves only the interaction drugs and drug cache tables. I want both kinds routed through CacheProvider, the same way DrugCache.DrugCaches already is. That way the saved screen can query them like the other cached content, and deletes from edit mode go through the content resolver. A second, separate store would need its own listing code and its own delete path. I'm adding uniqueId and isSaved to the model, plus a nested ClinicalReferenceArticles object holding its CONTENT_URI built from CacheProvider.AUTHORITY.

Several other pieces have to change with it. CalcArticle gets type, isSaved and its own URI. CacheProvider's table check widens to a set covering the two new table names. CacheManager creates both tables in onCreate, with columns in the order the saved screen reads them. Whether existing installs need an onUpgrade step still needs a look. QxSaveViewModel switches to insert, delete and query by calcId. A test should save a calculator through the save button, see it listed under its header, open it from its row, and delete it in edit mode, leaving it gone from both the list and the store.